The logging helper that the task queue uses is called TimerLogger. Its scope is per-task logging of lifecycle events such as starting, finishing and failing, not only timing, so the name misleads readers. It should carry a name that says it logs tasks, and callers and tests should keep behaving as they do now.

Today QueueRunner logs through TimerLogger when loggingEnabled is set. It calls logTiming with "starting" before a run, then formats the elapsed nanoseconds with formatDuration and logs either "finished run in …" or "failed a run in …", depending on completedNormally. The messages describe the task's lifecycle, so "Timer" names a detail rather than what the object is for. I am renaming the internal object to TaskLogger and moving its file to match. I am not splitting the timing helpers into a separate object, because logTiming and formatDuration are used together in QueueRunner.

This is a rename only. The method names, signatures, message text and formatting stay the same. Because the object is internal, the callers are probably limited to this module, but I still need to search for any remaining TimerLogger references. QueueRunnerTest's durationsRoundToTheNearestUnit moves to TaskLogger.formatDuration, and its existing expectations should still pin down the rounding, including the negative case.